Pulling to refresh the parities list wipes what the user is looking at before the new data has even arrived. If the request then fails, the screen is left empty, even though the old rows were fine. Separately, if parsing the parities JSON breaks halfway, the rows parsed so far stay behind, and later starts treat that half list as complete and never load again. A refresh should replace the rows only once fresh data is in hand. A failed parse should leave nothing partial behind. The network stream should be closed even when reading it fails.

Right now a forced refresh in this fragment clears itemArrayHam (or creates it if null) and only then starts BWorker. VeriIslerPariteler fills the list only when it is null or empty, which is why the clear was put up front: without it the new JSON would be skipped. The cost is that the list is empty for the whole fetch. If doInBackground comes back with nothing, the old rows are already gone and the user sees an empty screen.

The clear has to happen at the point where new data is known to exist. In onPostExecute, the success branch saves the response under "last_json_data" and then calls VeriIslerPariteler. I'll clear itemArrayHam just before that parse call, which still meets its only-fill-when-empty rule. The forced-refresh path then only makes sure the list exists, so a failed fetch leaves the old rows where they were. I'd rather keep the empty-guard inside VeriIslerPariteler than remove it, because the normal StartData path with memory and disk cache probably relies on it to avoid reparsing data it already holds.

The second problem is in the parse itself. If a row throws partway through, the catch logs the error, hides conLoading, stops the swipe spinner and returns false. The rows added before the failure stay in the list, so the next start finds a non-empty list and never loads again. Clearing itemArrayHam in that catch fixes this: a failed parse leaves an empty list, and the next start does a full load. The list should be non-null by then, because the first step in the try creates it when it is null. I'll also reword the comment at the top of the parse from "before" to "when" so it matches the new timing.

In doInBackground, in.close() runs only if the read loop finishes. An exception thrown inside readLine skips it and leaves the stream open. Wrapping the stream in a try-with-resources and building aa inside it closes the stream on every path. The outer catch still only logs, and aa keeps whatever value it had before, so a failure still reaches onPostExecute the same way as today. The gold, stock and bitcoin fragments use the same clear-first pattern and will get the same treatment so they all behave alike. Their comments about clearing before the fetch need updating too.

Tests should check three things. First, a forced refresh whose fetch fails keeps the previous rows in itemArrayHam. Second, a successful refresh replaces the rows instead of adding to them. Third, JSON with a bad entry in the middle of the parities array makes VeriIslerPariteler return false, leaves the list empty, and lets the next StartData load again. The edge case where onPostExecute's success branch runs while itemArrayHam is still null, for example if the worker is started some other way, still needs a look.